The caixa closing screens, CaixaFechamentoFrag and PDVCaixaFechamentoFrag, have no Robolectric coverage. The test host activity only implements the movement fragment's listener. It also can only attach a fragment into its content view, so any fragment that is a dialog cannot be exercised. Closing a caixa should be testable end to end, like caixa movements already are.

Hospedeiro is the host activity the fragment tests use. It stores the fragment in a static field, builds a FrameLayout with id android.R.id.custom, and adds the fragment there with commitNow. It implements only CaixaMovimentoFrag.Listener and exposes sCaixaMovimento for it. The closing fragments probably ask their host for a CaixaFechamento through a listener callback. So the host must implement CaixaFechamentoFrag.Listener and PDVCaixaFechamentoFrag.Listener and answer onGetCaixaFechamento from a new static sCaixaFechamento. That mirrors how movements are fed, and the test can seed the closing it builds from caixa 1.

The PDV variant may be a DialogFragment; I need to confirm that. A DialogFragment added into a container would not behave as it does in the app, so when the static fragment is a DialogFragment I call showNow on the support fragment manager. Otherwise I keep the plain add into the custom container. showNow is synchronous, like commitNow, so views exist as soon as hospedar returns. The tests should pin down that the confirmation list shows the payment types and lets values be edited. They should also check that the result shows differences and that finishing the PDV closing ends the activity and sends the caixa_fechamento_intent_filter broadcast.